The app settings object no longer matches what the rest of the app expects of it. Many screens read or write settings by names that do not exist here, such as the login type, camera sizes, one-time guide flags, watermark options and AI writing drafts. Several existing settings also have the wrong shape: they are raw strings where callers want numbers, lists or objects, and the signed-in user is nullable where callers expect a plain user. The project does not build until these line up. Settings already saved on devices must still load under their current storage keys.

Today AppSettings holds a flat set of Preference delegates. Many of them are strings even when the value is not text. discount_day and discount_exit_time are strings, and lately_water_list, cloud_control_resp_list, commonFunctions and foreverPkg are all plain strings. The signed-in user is an `RCUser?` named rcUser that defaults to null. Properties like user_name, search_text and lastBookTerm use names the callers no longer use. A long tail of settings that the camera, result pages, home page, watermark screens, cashier and login flow touch does not exist at all. The cause is simple: the callers were written against a richer AppSettings than this one.

I want to keep every existing storage key and change only the Kotlin name and type, so data already on a device is still found. user_name becomes userName but still reads "User_Name". search_text becomes homeSearchText, lastBookTerm becomes lastTerm, and selectedSize and cachedCameraSizes become frontSize and frontSizeList. The list settings move to typed Preferences with a Gson TypeToken: `ArrayList<WaterStyle>`, `List<Int>`, `ArrayList<HomeMenu>` and camera size lists. I could leave them as strings and have each caller parse JSON, but the file already uses the TypeToken pattern for camera sizes, so I follow it. foreverPkg becomes a VipPackage defaulting to PackageForeverNormal. rcUser becomes userPref, a non-null RCUser defaulting to an empty RCUser(), because callers treat "signed out" as an empty user.

Several names are odd. serverUrl is stored under OAID_MIIT and holds the device OAID. languageCode holds a grade. accountName holds a day. autoFocus holds the watermark colour. Why these names are used is unclear, but callers refer to them, so I keep them and document what each actually stores. Java interop needs some care. Some callers reach the object as `AppSettings.instance`, so a @JvmField pointing at `this` serves them. Others want the Preference object itself (phoneNumberPreference, basicInfoPref, showGuidePreference), so those are @JvmField vals, and userName and basicInfo delegate to the first two. A plain `getUserPref()` function would clash on the JVM with the property getter, so it gets @JvmName("userPrefOf"). The same reasoning gives RCUser's `isVip()` the JVM name isVipNow. The two area-measure flags get getters named shouldShowAreaMeasureTip and shouldShowMeasureTip. Preference also needs `prefs` and `preferences` accessors for readers that use those names.

Some defaults change on purpose. intPreference and previewLimit start at 1, because each stands for one free use that drops to 0 after use. stringPreference3 starts at "no-set", and abCashierSku starts at "A". oaidMiit, longPreference and longPreference2 go away, since nothing should read them. The new RCLoginType enum, with NONE as the default, backs loginType.

The risky edge is changing a key's type in place. DISCOUNT_DAY and DISCOUNT_EXIT_TIME were stored as strings and will now be read as Long. LANGUAGE_SETTING was an Int and will now be read as a String. The list keys move from raw strings to typed JSON. I still need to check how Preference reacts when the stored type does not match the default, whether it falls back or throws, before I trust this on upgraded installs. Callers of every renamed property also need updating across the project.

A test should check that renamed properties still read their old keys: a value written as "User_Name" comes back through userName. Typed lists such as latelyWaterList and homeToolsRecommends should survive a write and read unchanged. userPref should be non-null and empty when nothing is stored. The new defaults should hold: intPreference and previewLimit at 1, stringPreference3 at "no-set", abCashierSku at "A", and loginType at NONE.